The history condition-description screen no longer matches the contract it implements or the adapter API it uses. The view callbacks and the adapter calls have been renamed elsewhere in the project, so the activity fails to compile. It should build again and still show, page and refresh the history list as it does now.

The activity overrides showConditionDescriptions and loadConditionDescriptionsFailed from its contract view. When the first page arrives it fills the adapter with setNewData, and later pages go through addData. The contract and the adapter base now probably use different names. The related screens follow the same pattern: callbacks such as showAskDetail and showAppraise, and adapters filled through setData. With @Override on these methods, the old names no longer compile. I will rename the two overrides to showDescripts and onConditionDescriptsFailed, and switch setNewData to setData. I will keep the class adapting to the new names rather than adding bridge methods to the contract, because sibling screens already moved this way.

The logic itself stays as it is. The pageIndex == FIRST_PAGE check still runs before pageIndex advances, so the first response replaces the list and later ones append. The refresh-finishing code is also untouched. I still need to confirm that setData replaces the list rather than appending, because otherwise a refresh would duplicate rows. A test should check that the first page replaces the list, that later pages append, and that the failure callback ends the refresh.